Content on our Compose screens can sit under the system navigation bar, and an open soft keyboard can cover text fields and buttons. Screens need one consistent way to keep their content clear of both, without getting double spacing where the two overlap.

This extensions file holds small shared Modifier helpers such as clickableWithRoundedRipple and applyThemeSize, but nothing here deals with window insets. Each screen is probably either ignoring the navigation bar and keyboard or padding for them in its own way. That is why content gets hidden behind the nav bar or the IME. I want one shared helper that chains navigationBarsPadding and then imePadding. The order does not matter. Each of these inset modifiers consumes its insets for the content inside it. So when the keyboard is open, imePadding only adds the part of the IME that the navigation bar padding has not already taken, and the two don't add up.

I'd rather have a single composed helper than make callers remember to chain both, or write a custom WindowInsets union. These built-in modifiers already handle consumption correctly. Callers still need to adopt it, and whether screens use it, or edge-to-edge is enabled, still needs a look. A test should check that with the keyboard open, the bottom padding equals the IME height and not IME height plus the navigation bar height.